The notification code that shows app icons goes through the `BitmapUtil` helper, using `toBitmap` in some places and `drawableToBitmap` in others. Icon conversion should go through a single bitmap utility with one clearly named drawable-to-bitmap entry point. This makes the code easier to follow and stops call sites from drifting apart.

Right now `VirusSafeNotification.fillViews` takes the drawable from `AppPackageUtils.getAppIcon(data)` and turns it into the large image with `BitmapUtil.toBitmap`. The danger notification, `TimeNotification`, `ListItemBinder` and both bar managers do the same thing. `ApplockNotification`, though, already calls `BitmapUtil.drawableToBitmap`. So the same job has two names. I'm moving everything to `BitmapUtils.drawableToBitmap`. That name says exactly what the method does. Keeping `toBitmap` as an alias would just hold on to the split.

This file only needs its import and that one call changed. The small icon, the title and the description stay as they are. The other icon call sites change in the same pass. I still need to search the project for any remaining references to `BitmapUtil` so nothing fails to compile. I also want to check how the new helper behaves when the drawable is null or not a bitmap drawable. A test should pin down that a valid app icon still produces a non-null bitmap for the notification.